Topping up the wallet does not work. After the user picks a top-up mode and an amount and confirms, the server's reply to the top-up request is probably never handed to the screen as text, so the flow stalls. Instead, the user should be taken on to the payment step. When payment cannot complete, for example because Alipay is not available on the device, the app should show a payment-failed dialog. The order should stay recorded as unpaid and the balance should stay the same. Several other screens that post to the backend the same way should get their replies as text too.

Every request in CZActivity posts through x.http().post with a raw Callback.CommonCallback, and onSuccess takes an Object that is then cast to String before it goes to onResponse. xUtils probably decides how to load the response body from the callback's generic type argument. A raw callback gives it no such type, so the result either never arrives as a String or the request fails before onSuccess. That would explain why the top-up never reaches the payment step. CapitalInfoActivity, AddCardActivity, CardListActivity, PicCodeActivity and TransferVoucherActivity use the same raw pattern and probably fail the same way.

The cleanest fix is to declare the callbacks as CommonCallback<String> and make onSuccess take a String. That gives the library a concrete type to load and gives the compiler a real signature to check. I could instead keep the raw type and convert the result with toString, or set up a custom loader. But those hide the missing type information rather than supply it. I will leave the existing (String) casts in place. They become redundant but do no harm, and keeping them limits the edit to the signatures. The other callback methods, such as onError and onCancelled, keep their existing signatures. I need to apply the change to all six call sites in CZActivity and to each of the other activities that share the pattern. Any other raw callback in the project still needs a look.

A Robolectric test should drive the wallet through its top-up row to the Alipay mode. First it confirms with no amount and expects the toast "请选择金额". Then it picks the third amount and confirms again. Because Alipay is not present, a dialog containing "支付失败" should appear. The server-side order should have mode "01", amount 100 and state "待支付", and alice's balance should still be 500.